In the quiz screen, pressing back while the navigation drawer is open does not close the drawer. It only feeds the "press back twice to exit" logic, which can close the app. Back should close an open drawer first, as users expect.

Right now QuizActivity's onBackPressed goes straight into the double-press check. If lastBackPressTime plus 2000 ms is later than the current time, it calls finishAffinity. Otherwise it probably shows a hint and records the press time. The drawer state is never checked. That is why a user who opens the drawer and presses back gets the exit behaviour instead of having the drawer close. The drawerLayout field is probably inherited from DictionaryActivity, so I can use it here. I need to confirm that it is set up before onBackPressed can run.

My plan is to check drawerLayout.isDrawerOpen(GravityCompat.START) at the top of the handler and call closeDrawer(GravityCompat.START) when it is open. I'll use GravityCompat rather than Gravity so the edge resolves correctly in RTL layouts. This needs the androidx.core.view import. With only this check in place, the double-press code below still runs after the drawer closes. I still need to look at whether that code should be skipped once the drawer is closed.

A test should pin down two things. With the drawer open, one back press closes it. With the drawer closed, the existing double-press exit behaves exactly as it does now.